The field in GameState that holds the current level's TileMap is named `profile`. That name misleads anyone reading code that checks whether a level is loaded, reads its `levelType`, or replaces it with a new map. The field should be named for what it holds, the map, and every use across the code and tests should read that way.

GameState.profile is really the current TileMap. In this file it is tested for null to decide whether the counter for save byte 4 gets a random value from `Utils.randomRange(2, 7)`. Its `levelType` decides whether menu item 1 is kept, which is when levelType is neither -1 nor 0. The custom-map start sets it to `new TileMap(-1)`. The comment there already speaks of "a current menu exists", which shows how the name confuses readers. I am renaming the field to `map` rather than adding an accessor or an alias. A second name for the same object would keep the confusion, and every reader already reaches the field directly.

The rename is purely mechanical. The null checks, the levelType comparisons and the -1 custom type stay the same. Stage, Dispatcher and the CustomMapTest and PauseTest tests need the same edit. In the same sweep, GameState.purchase becomes endLevel and setRateOverrides becomes setHitCountOverrides, which the call sites in Stage and Dispatcher must follow. Any other references still need a search, probably in save and load code too. Tests should keep pinning that a custom map gets levelType -1 and 20 + 6 × size rows, and that resuming keeps levelType 1.